When the key store has no HCS certificate entry, HTTPS connections currently accept any server certificate, and the hostname check accepts any mismatched host. Without an HCS entry, connections should instead rely on the platform's normal certificate trust and reject hostname mismatches. Only the HCS case should keep its custom validation.

Right now, when `isExistAliasHCS()` is false, `SJbaseHCSHttpsManager` builds its TLS context from `getTrustManagerAllowAllCerts()`, so every server certificate is trusted. The hostname `verify()` callback also returns `true` in that branch, so any peer host passes. The HCS case is different: it uses `getTrustManagerAllowLoadCerts()` and then checks the peer certificate's identity. The no-HCS path should behave like an ordinary client.

For the trust manager, I set it to null in the non-HCS branch. `SSLContext` then falls back to the JVM's default trust managers. That beats writing my own default-trust wrapper. I still need to look at how `trustManager` is passed to `sslcontext.init`. If it is wrapped in an array, that array would end up holding a single null element instead of being null itself, and the null would not have the intended effect. In `verify()`, which is only called back when the standard hostname check has already failed, I return `false` when there is no HCS alias. The warning logs stay as they are. After this, `getTrustManagerAllowAllCerts` may have no callers left, which is worth checking. Tests should cover three cases with no HCS entry: an untrusted certificate fails the handshake, a mismatched hostname is rejected, and a properly trusted, matching host connects. A fourth test should confirm that the HCS path is unchanged.